The user entrance screen no longer builds. Its layouts were renamed, which changes the names of the generated binding classes. The user module's dependency container moved to a new package, and the item adapter classes now live in a different package. The entrance screen's binders and activity still point at the old names. I need the close, login and sign-up buttons, the two-column third-party login grid and the sign-out-on-loading behaviour to compile and work exactly as they did before, so the screen can ship with the rest of the reorganised module.

Today `EntranceItemBinder` extends `BaseBinder<UserEntranceViewModel, UserEntranceBinding>`. It fills its grid from `UserModule.getInstance().getOAuthManager().getPlatforms()`. When `isLoading` turns true it signs out through the same `UserModule` accessor. It imports `BindingItem` and `ItemAdapter` from `belmevo.app.uikit.observable.item`. Each of these names has moved:
- The entrance layout now generates `ActivityMainUserEntranceBinding`.
- The grid cell layout now generates `ItemUserEntranceOauthBinding`.
- The container is now `belmevo.app.ui.user.core.AppContainer`.
- The adapter classes sit in `belmevo.app.uikit.observable.adapter`.

So the failure is purely about references; the binder's logic is not what breaks.

I'll update the references in place rather than add compatibility shims. A forwarding `UserModule` that delegates to `AppContainer` is possible. It would leave two entry points to the same OAuth manager, and someone would later have to remove one. Java has no type aliases, so the old binding class names cannot be kept without hand-written wrappers around generated code. The three touch points are straightforward renames, so I'll change the imports, the generic parameter, the two `UserModule` calls, and the signatures of `bindItem` and `bindBinding`. Apart from those calls, the bodies stay as they are: the click listeners, the `NavLabels` titles, the copy-then-map of the platform list, and the `isLoading` reset.

The edge cases I care about are the ones the comments already describe.
- **Placeholder cells:** a platform that is not an `OAuthPlatform` still gets a cell with a null platform. `ThirdPartyLoginBinder` still returns early for that cell, so it stays unbound.
- **Loading flag:** the binder resets it to false after signing out so the next `set(true)` fires again. The `isLoading` check keeps that false write from triggering a second sign-out.
- **New adapter's `submitList`:** it copies the list and calls `notifyDataSetChanged`, so passing a fresh mapped list still works.
- **New adapter's `onBindViewHolder`:** it now throws `IllegalStateException` when no binder is registered for an item's type. I need to check that the grid's item type still resolves to `ThirdPartyLoginBinder` through `register` or `registerBinders`. Inflation now goes through `BindingInflater`, so the renamed cell layout probably has to be reachable that way too.

Other files must move in step:
- `ThirdPartyLoginBinder` needs the new cell binding type and `AppContainer`. The grid interface it implements is now `YQGridLayoutManager.SpanSizeProvider`, and its icon constants on `ErrorStrings` are now keyed by platform type number.
- `UserEntranceActivity` needs the new binding's `inflate`, `AppContainer` for its `OAuthManager` field, and the new package for `ActivityResultHandler`.
- Anything else that imports `UserModule` or the old adapter package probably needs a look as well.

Verification starts with a clean compile of the module. Beyond that, a test should confirm:
- the entrance screen inflates;
- the grid gets one cell per platform, including placeholder cells;
- an OAuth platform's cell gets its label and icon;
- setting `isLoading` to true calls `signOut` once and leaves the field false afterwards.

A check that every item type in the grid has a registered binder would catch the new adapter's exception before users do.